When an FFmpeg session fails, reporting the failure can crash because the session has no return code. Also, in the synchronous path, a session that ends in a state other than completed-successfully or failed never invokes the callback at all. Callers should always get a failure callback with an error code, whichever path ran.

In both the asynchronous completion handler and the synchronous branch of BaseFFmpegCommand, the FAILED case passes returnCode.getValue() to callback.onFailed. A session can probably reach FAILED before ffmpeg produces any return code, and then returnCode is null and the dereference throws inside the callback path. The asynchronous handler already has a final else that reports -1012 with session.getOutput(). The synchronous path has no such else, so a session that ends in any other state, or completes without success, leaves the caller waiting forever.

I'll keep the existing -1012 convention. The FAILED branches will fall back to it when returnCode is null, so getFailStackTrace still reaches the callback. The synchronous path gets the same trailing else as the async one, so both paths behave alike. The success branches still call returnCode.getValue(); they are probably only reached when a code exists, because isSuc is derived from it, but that needs a check. Tests should cover three cases: a FAILED session with a null return code yields onFailed(-1012, stack trace); a FAILED session with a code keeps that code; and a non-failed, unsuccessful synchronous session now calls onFailed.